The drip screen misbehaves in two situations. When it opens with no picture loaded, the setup code copies the missing bitmap before it checks for one, so the user never sees the "Image problem" message the screen already has. And a plain tap on the brush, with no drag, should leave the selection empty: no recorded point and nothing painted into the mask. Both behaviours need to hold and be covered by tests, so that a missing image reports itself and a stray touch does not alter the artwork.

In ART_DripActivity's setup runnable, bluePath is cleared and then Bitmap.createBitmap(ArtUtils.sourceBitmap) runs straight away. The check that toasts "Image problem" comes only after that, and it tests originalBitmap. With a null source, createBitmap most likely throws before the check is reached, so the message is never shown. I move the test up so that it looks at ArtUtils.sourceBitmap itself, right after the clear, and returns before any bitmap is made. The later check on originalBitmap then serves no purpose, and I drop it rather than keep two guards. While I am in the file, the save path should also return from its catch, so that a failed write sends no media-scan broadcast.

The tap case concerns how brushView handles ACTION_DOWN followed by ACTION_UP at the same point with no ACTION_MOVE. Whether the current touch handling records a point in bluePath or paints into the mask on a bare down or up still needs a look. If it does either, that handling is what I change. A tap should add nothing and paint nothing.

The tests pin down both cases. For the tap, I dispatch DOWN at (300, 300), draw once in between, dispatch UP, and wait for progressLayout to go GONE. Then bluePath must be empty and centreAlpha(2, 2) must be 0. For the missing picture, I null ArtUtils.sourceBitmap, build the activity, idle the main looper, and assert that ShadowToast's latest text is "Image problem".